When a user sets a song as a ring from the ring list or the CaiLing list, the ring gets only the bare song name. That is hard to tell apart from other ringtones on the phone, and two songs with the same title look alike. The ring's name should carry the app's prefix plus the song and singer names.

Today TabSettingRingFragment builds a SettingRingDialog with list.get(positon).getSongName() as the title. TabSettingCaiLingFragment does the same. The dialog probably uses that title as the ring's display name when it registers the ring. Nothing marks the ring as coming from GutsMusic, and nothing tells apart two tracks that share a title. I'll pass "GutsMusic_" + song name + "_" + singer name in both fragments instead.

I'll leave rtPath alone, since it still points at /GutsMusic/振铃/<songName>.mp3. Only the name handed to the dialog changes, so the download location and any existing files stay valid. SettingRingDialog itself I won't touch. I should check whether it uses the title anywhere that expects the file name, and how a null or empty singer name reads, since "_null" could appear. A test in the ring tests should open the dialog from each fragment and pin the exact composed name that the ring ends up with.